Three small rendering and logic glitches in the game screen need fixing. The animated sprite's vertical placement uses the image's width instead of its height, so tall or narrow sprites sit at the wrong height. The highlight arrows around the selected menu value are spaced using a different font than the label, so they can overlap or drift away from the text. And the "all items share one owner" check ignores the fourth item, so a set of four can be treated as same-owner when it isn't. Each should behave consistently with what is drawn or held.

In the sprite drawing, the comment says anchor 33 is HCENTER|BOTTOM and the image is lifted by seven tenths of animAngle. The base offset added to animY + dy, though, is image.getWidth() >> 2, while the marker drawn just below uses marker.getHeight() >> 2 for the same purpose. The sprite's offset should depend on its height too. For square images nothing changes, which is probably why this went unnoticed. Non-square ones land too high or too low. Switching to getHeight() matches the marker and the bottom anchor.

For the menu highlight, textWidth, which places the two slanted arrows drawn by drawSlantedFillY, is measured with fontId. The label in that block is probably rendered with menuY, since setColor(menuY) follows right after. Measuring with a different font makes the arrow padding wrong whenever the two fonts differ. I measure both the label and the "00" padding with menuY so the arrows sit about one character outside the text, as the comment intends. I still need to confirm that the call that draws the label really uses menuY as its font argument.

In the ownership check, sameOwner is ANDed with a comparison for the third slot only when third > -1, but no such step exists for fourth. So a fourth item with a different owner still passes. I add the same guarded comparison against itemTable[fourth][2]. The -1 guard keeps an empty fourth slot from failing the check. A test should cover four items where only the fourth has a different owner, expecting sameOwner to be 0. It should also check that an absent fourth slot leaves the result unchanged.